The watch-token registry stores every request as a plain Object. The location engine, which keeps its watch subscriptions there, has to cast each value back to its subscription type when it starts updates and when it hands out fixes. Those casts are noise, and a wrong value type would only fail at runtime. The registry should be typed by the kind of request it holds, so callers get their own type back from registration, lookups, deliveries and the value list without casting. Its behaviour toward callers stays as it is now.

WatchTokenRegistry wraps a LinkedHashMap from String tokens to Object requests. register, unregisterIfMatches, deliverAll and getValues all take or return Object, and deliverAll's callback is a Function2 over String and Object. In PositionEngine this means startWatchUpdates maps values with "it as WatchSubscription", and deliver casts the callback value in the same way. The registry logic never looks inside a request. It only stores it, compares it by reference, and passes it along. So nothing stands in the way of a type parameter.

I'll make the class generic in T and replace Object with T in the map, in the register and unregisterIfMatches parameters, in the locals, in the Map.Entry iteration, and in getValues' List return. For the callback I'll use Function2<? super String, ? super T, ?> so that a lambda taking a supertype still fits. The other choice would be to keep Object and add a typed wrapper or a checked accessor on the Kotlin side. That would only move the casts somewhere else, so the type parameter is the cleaner fix. Erasure keeps the runtime behaviour the same. The reference comparisons (existing != expectedRequest, currentRequest == expectedRequest) still compare references. The null quirks stay as the comments describe them: a token stored with a null request reports NONE from unregister, and an unknown token matches a null expectedRequest. I'm not touching those here.

On the caller side, PositionEngine builds WatchTokenRegistry<WatchSubscription>(), and both casts go away. Any other construction of the registry probably needs a type argument or a look. The Kotlin side reads these unannotated T values as platform types, which is fine here. Tests should check that getValues keeps insertion order and types, that deliverAll skips entries removed or replaced during iteration, and that register, unregister and unregisterIfMatches return the same WatchState values as before.